The order chat test builds the orders screen straight from Robolectric, not the way a user reaches it. The wanted test opens the orders screen from the home screen's notice of member-service orders. That way it also covers the real entry path and the extras it passes.

Right now OrderChatTest seeds two orders for the doctor and builds OrderActivity directly through Robolectric.buildActivity. It then waits for rv_news to fill and taps the first row's ll_item. A bare build skips the path a user takes, so any extras or state the launcher supplies are missing, and a broken entry point would go unnoticed. The rest of the suite is moving the same way: other tests reach their screens through Chats.start() or MineTab taps.

OrderTabSwitchTest is getting a package-level helper, orders(). It seeds GET_SYSTEM_NUM with one member-service order, waits for rl_consultation on the home screen to show, taps it, and returns the next OrderActivity. I'll reuse that helper here rather than copy the navigation, so both tests share one entry path. The Robolectric import then has no use and goes. The order seeding stays as it is, and so do the row wait and tap. The test should still prove that tapping the first order row opens the chat.